Picking a contact type in the contact directory does not narrow the list. The full directory fetch, which runs on start, on an empty submit and when the search text is cleared, always returns every contact whatever type is chosen. The listing should honour the selected type, so that filtering by type actually works.

Right now fetch_contact_directory builds a request for the BMS-CUSTOMER-CONTACT-DIRECTORY intent with no slots at all. The server therefore returns the whole directory. The action context probably already holds the chosen type, since getContact_type exists on it, but this path never passes it on. So every fresh load, cleared query or empty submit wipes out the type filter. The fix is to add a contact_type slot taken from context.getContact_type() before the intent goes into the request. That keeps the filtering on the server, where the search already happens, rather than filtering the returned list on the client.

Edge cases: when no type has been chosen, the value may be null or empty. I still need to check how the server treats that, ideally as "all types". I should also look at whether the search path sends the same slot, so the two stay consistent. The doc comment needs updating to say the load is for the context's contact type. A test should select a type, clear the query, and confirm that only rows of that type remain.